Several doc comments in the bookmark picker fragment, and elsewhere in the bookmark code, point at working-log labels such as "session 20" and "decision 7". A reader of the source cannot look these up, so they are noise that suggests missing context. Strip these references so each comment stands on its own and still describes what the member does, without changing any behaviour.

Right now the picker's onPickerQuery doc opens its parenthetical with "session 20:", and the three ActionItemListener adapters each say "(decision 7)". Those adapters are containsItemId forwarding to isItemSelected, onItemOpen forwarding to onItemClick with position -1, and onItemClicked casting to BookmarkItem for onItemMenuClick. The labels carry no information a maintainer can follow up on. The rest of each sentence already explains the behaviour: the picker keeps no selection, and the row tap and menu button are routed to the picker's own handlers. So I am cutting the parenthetical labels and leaving the wording otherwise as it is. A rewrite would risk drifting from what the code does.

The same cleanup belongs in BookmarkFragment. Its reload, its row-click forwarder and the onDestroyView comment carry session and decision tags. There I also drop "yet" from the searchJob note so it does not hint at a plan. Other files probably need the same sweep. A project-wide search for "session " and "decision " in comments should catch the rest. Only comments change, so no test is needed beyond confirming that the build still compiles.